The cart page's tests cover loading and removing goods, but nothing checks the quantity stepper. Pressing "+" on a goods row should send the new quantity to the gateway's update-bag call. When the gateway answers with success, the cart kit should tell the app's carts to refresh, and the row should show the updated count. Without a test this path can break silently, leaving buyers with quantities that never reach the server or carts that go stale. A test should fail if either the refresh signal or the updated row text goes missing.

The existing tests in CartActivityTest log a buyer in through SessionManager.onLoginSuccess and launch the cart by intent through StartAccess with CART_LINK. They poll the main looper until the expected goods text appears and then assert on the flattened text from texts(root). The gateway answers are read from files in a directory named by the mtop.response.dir system property. Nothing yet covers the increase button, which the cart kit probably turns into an mtop.trade.updatebag request.

I want the test to prove two things about the flow. First, a success from updatebag makes the kit broadcast CartRefreshUtils.ACTION_REFRESH. Second, after that the "Green tea" row reads "Green tea|10.00|3|". For the gateway I make a temp directory and copy the querybag fixture into it twice: once under the querybag name and once under the updatebag name. The same bag then answers both calls, which is enough to count as a success reply. Writing a separate updatebag fixture is an option, but reusing the query answer keeps the test free of new resource files. I have to confirm that the shared fixture really shows quantity 3 for Green tea, since the final assertion depends on it.

To see the refresh I register a BroadcastReceiver on LocalBroadcastManager that counts deliveries in a one-element array, because the anonymous class needs a variable it can change. Finding the button is awkward. find(root, "Green tea") returns the title view, so I walk up its parents until one contains imagebutton_num_increase, then click that button. The lookup is by id within the nearest ancestor that holds the button, not the first match in the whole window, so another row is clicked only if the Green tea row has no button of its own.

The network reply is asynchronous, so after the click I sleep and idle the main looper, for up to 100 rounds of 50 ms, until the counter moves. The wait mirrors the one used for loading. The test then asserts that the count is above zero and that the row text matches. The mtop.response.dir property stays set after the test, so I should check whether other tests rely on it or reset it.